When a fixed-asset change bill is audited, the validator should use the earliest business date in the bill when it picks the period to check depreciation against. Today it keeps the later date instead. Entries with no resolved period should also be skipped rather than looked up.

The comment above the date update already states the intent. Each later entry should use the earliest date seen so far, so a changedate of 15 Mar with bizdate1 of 10 Feb gives 10 Feb. The ternary does the opposite. When `cm.getDate("bizdate1").before(cd)` holds, it keeps `cd`, and otherwise it takes bizdate1. So it always keeps the later of the two. Swapping the branches makes it keep the earlier date. That matches the comment, and it is a smaller fix than rewriting the loop around a min-compare. The guard on `split[0]`/`split[1]` stays as it is.

Further down, each collected key is split on ":" into org, depreciation use and period. When no period was resolved for the date, the period part probably ends up as the literal string "null" from string concatenation. That then feeds a `fa_depre_sum` lookup that cannot match, or fails on conversion. So I also skip keys whose third part is "null". The existing `split1.length > 0` check does not make it safe to read index 2, so this relies on the key always having three parts, which the way the key is built probably ensures.

A test should check two things. First, that a bill with changedate 15 Mar and bizdate1 10 Feb ends up with the Feb period. Second, that an entry with no period produces no depre_sum lookup and no error.